The Categories parcelable, like other classes in the app, depends on opaque helper references (e_2.f for null checks, an f_2 marker in the CREATOR constructor) that tell a reader nothing. They should use the standard Kotlin runtime names so the code is readable and consistent with the rest of the codebase, and it must behave exactly as before.

Today Categories checks its Parcel argument with e_2.f(parcel, "parcel") in both createFromParcel and writeToParcel. The synthetic CREATOR constructor takes an f_2 marker and only delegates to this(). These names are unclear, and other classes in the app, such as LifecycleKt and AppBarKt, are moving to the same treatment. They replace the function interfaces, Lambda, Unit and the null-check helper with the Kotlin runtime types. Doing this class in the same pass keeps imports and conventions uniform. I'll use Intrinsics.checkNotNullParameter for the parameter checks and DefaultConstructorMarker for the synthetic constructor parameter, and drop the c9 and o6 imports.

Behaviour must not move. The checks keep the same argument and message "parcel". writeToParcel still writes catId, catName and catImg in that order, which has to match the Parcel constructor, as the class comment requires. The marker constructor still just calls this(). Any callers that pass the old marker type probably need a look. A round-trip test should write a Categories to a Parcel and read it back through CREATOR, checking that all three fields match. It should also check that passing a null parcel still fails with the "parcel" parameter name.